The Gali Desawar play screen has its own copy of the game play screen logic: the layout, the title from the game name, the translated open/close times and the back button. Because of this it can drift from the regular game play screen. It should show a game exactly as the regular play screen does, so both stay in step without keeping two copies up to date.

Today GGameStageActivity extends BaseActivity and does everything itself in onCreate. It inflates activity_game_stage and reads the "gamename", "opentime" and "closetime" extras, defaulting each to an empty string. It looks up the "Open" and "Close" labels in LanguageData for the stored language and fills the title and times views. It then wires the back ImageView to onBackPressedDispatcher on SDK 33 and above, and to onBackPressed below that. The regular GameStage screen is meant to show a game the same way, so the boilerplate is the problem, not any one line. The plain screens have the same copied onCreate, and I am folding those into a shared parent that takes the title key.

For this screen I don't need a new base class, because GameStage already is the behaviour I want. So GGameStageActivity should simply extend GameStage. That means GameStage has to be open, which probably needs changing. I still need to check three things in GameStage. First, that it reads the same extra keys the Gali Desawar callers pass, so the title and times don't go blank. Second, that it uses the same layout. Third, whether it calls GetSession.loginGo, which this screen never did. A test should start GGameStageActivity with the three extras and confirm the title, the labelled times and the back button all behave as they do on GameStage.